The composable singleton holders for the organization select screen, the single-select tile, and the others screen expose their lambdas under numbered names like lambda_1 and lambda_2. Those names say nothing about what each slot renders, which makes call sites hard to read and easy to mix up. Each holder should use names that describe its content.

OrganizationSelectScreenSingletons holds four composable lambdas, named lambda_1 through lambda_4. They are the 18sp "organization" title Text, the back-arrow navigation Icon with a null contentDescription, the OK button label (a RowScope receiver lambda showing com_dialog_ok), and a preview that builds from OrganizationSelectUiState.InitialValue. Nothing in the numbering tells a reader which one goes into which slot. So I'm renaming them to titleText, navigationIcon, okButtonText and organizationSelectScreenPreview. Types, receivers and bodies stay exactly as they are. The change is only about names, and it does not alter behaviour.

The same numbered pattern shows up in SingleSelectTileSingletons and in ComposableSingletons for the others screen, so I'm fixing those too for consistency. The tile pair becomes unselectedTilePreview and selectedTilePreview, and the others pair becomes invalidatedPolicySnackBar and othersScreenPreview. The fields are internal, which means every reference to the old names inside the module has to be updated. That probably includes the screen composables that pass these lambdas into app-bar and button slots, so I still need to search for them. There is no runtime logic to test. A successful compile and the previews still rendering is enough to confirm the rename.